The preset table of app font faces does not build. Its entries point at drawable resource ids, the generated R class is not imported, and the helper and weight type it calls on do not exist. The table is meant to pair each font resource with one of five weights, Light through Bold, so class initialisation produces a real set of faces instead of falling back to the empty default.

Today the static block in PresetTables builds an IconEntry array by calling MathUtils.icon with R.drawable ids and GlyphWeight constants. Any Throwable is caught and the set falls back to ColorValue.NONE. The table does not compile as it stands: R is unresolved, MathUtils has no icon method, and there is no GlyphWeight type. The entries are really Compose Font(resId, weight) pairs, so drawable ids are the wrong resource kind. I am importing com.example.R and switching every id to R.font. I keep the same five names, and ic_icon_square still appears twice.

Next I need GlyphWeight as an interface. m41 implements it. Its constants are Light and Normal, built as new m41 instances, plus m41's existing o, p and q for Medium, SemiBold and Bold. MathUtils.icon casts the weight to m41 and hands the real FontWeight to TextStylesKt.fontOf. That function and the font resources still need a check elsewhere. A test should confirm five entries, in order, with the two square entries carrying Medium and SemiBold, and no fallback to NONE.